The activity's ViewModel factory does not build. It gets the Koin scope and resolves view models through helpers on `ButtonBar`, which is now just the app's outer layout wrapper and has no such helpers. It also imports `LibraryEntry` from a package it no longer lives in. Kind 0 should still give the onboarding view model and every other kind the library one, taken from the activity's store, creation extras and Koin scope, so the activity can start again.

Today `createViewModel` reads the owner's `viewModelStore` and `defaultViewModelCreationExtras`. It then calls `ButtonBar.getKoinScope(owner)` and passes the result to `ButtonBar.resolveViewModel` for either `OnboardingViewModel` (kind 0) or `LibraryEntry` (any other kind). `ButtonBar` now names a file of Compose layout code that wraps content in safe-drawing padding, so both calls point at nothing. `LibraryEntry` is also imported from `app.library`, and it now has to come from `library`.

I could add forwarding helpers back under some wrapper. It is simpler to call Koin directly: the `getKoinScope()` extension on the activity, and `resolveViewModel` from `org.koin.viewmodel`. That function is marked internal, so the class needs an opt-in for `KoinInternalApi`. It also expects a `KClass` of a `ViewModel` type, while `Reflection.getOrCreateKotlinClass` gives back a plain class reference. I cast that to `KClass<ViewModel>` and suppress the unchecked warning. The cast holds because both target classes are view models.

The other arguments stay null as before: qualifier, key and parameters. The kind split stays exactly as it is, so any kind other than 0 still falls through to `LibraryEntry`. A test should check two things. Kind 0 returns an `OnboardingViewModel` and kind 1 a `LibraryEntry`. A second call for the same kind returns the same instance from the activity's store.